The admin tools' property file viewer leaves the file it shows open after the page is served, so each view leaks a file handle. Several other tool servlets also fail badly on missing or odd request parameters. The viewer should release the file once the page is written, and tests should verify that the shown file is no longer held open.

Today PropertyFileViewerServlet.doGet opens a BufferedReader on the located file (or on a classpath stream when the file is not present on disk). It copies the lines to the response and never closes the reader. A request with no file parameter also fails on file.endsWith before any check runs, and a null from locateResource would break new File. I plan to close the reader in a finally block and to turn a null file into a 400 and a null path into a 404. A try-with-resources would also work, but the finally block fits the existing style.

For the test in AdministrationToolsTest, I want to check after the viewer request that target/classes/tools.properties is no longer held open. I'll add a small static helper, isOpen, that walks /proc/self/fd and compares canonical paths. This means the check only works on Linux. SchedulerAndBundleToolsTest can reuse the same helper for the resource bundle servlet.